The list screen and the other layout builders describe their callbacks and view factories with short, unclear type names (`l.s.b.b_2`, `l.s.b.a_2`, `l.m_2`) instead of the standard Kotlin function and unit types. This makes the public fields and the `EpoxyListUi` constructor hard to read. It also makes it awkward to hand in an ordinary Kotlin lambda for the empty view, the refresh action or the item-click handler. These types should use the standard one-argument and no-argument Kotlin function types returning `kotlin.Unit`, so they read plainly and callers can pass normal lambdas. Runtime behaviour must stay the same.

`EpoxyListUi` holds three optional callbacks. `emptyView` takes a `ViewManager`, `onRefresh` takes nothing, and `onItemClick` takes an `Integer`. Each is typed with `l.s.b.b_2<…, m_2>` or `l.s.b.a_2<m_2>`, where `m_2` comes from an import of `l.m_2`. Inside the builder method, every view factory (`rootFactory`, `contentFactory`, `swipeFactory`, `emptyFactory`, `progressFactory`) is held in a local of type `l.s.b.b_2<Context, X>` and called with `invoke(context)`. The constructor takes the same callbacks as raw `l.s.b.b_2` and `l.s.b.a_2` parameters, plus a `defaults` bit mask. These names say nothing about what they are. Going by how they are used (`invoke` with one argument, a void-like return), they are one-argument and zero-argument function types returning unit.

The fix is to spell them as what they behave like. The one-argument types become `kotlin.jvm.functions.Function1`, the zero-argument type becomes `kotlin.jvm.functions.Function0`, and the unit type becomes `kotlin.Unit`. I'll swap the `l.m_2` import for `kotlin.Unit` and use fully qualified function types, so the file doesn't take on more short imports. `l.s.c.h_2`, the null-check helper, is a separate concern, so I'll leave it alone here. I could add my own interfaces for these callbacks. But that would break passing plain Kotlin lambdas, and the factories in the `d.b.a` packages already hand back objects that are called with `invoke`. Using the standard types keeps everything interoperable.

This only works if the factory accessors such as `d.b.a.d_2.c_3.a()`, `d.b.a.c.i_3.d()` and `d.b.a.e0.a.a_2.b_4.a()` are declared to return `Function1<Context, …>`. That still needs a look, because a mismatch will just fail to compile. The same swap has to happen in every layout class that stores factories in locals: `SessionItemLayout`, `SplashView` (there the `b_2` import becomes `Function1`), the search navigation layout, `SessionCardView`, and probably others. The view types like `d.b.a.m_2` and `d.b.a.s` stay as they are. Only the function wrapper changes.

There are a few edge cases. `onRefresh` can be null. `swipeRefresh.setEnabled(this.onRefresh != null)` must still disable the gesture when it is null, and the listener expression must still pass null through rather than wrapping it. `RefreshListenerAdapter` is built from `onRefresh`, so its constructor parameter must accept `Function0<Unit>`. I need to check it. The `onItemClick` path keeps its redundant inner null check. The constructor's parameters stay raw, so callers passing typed lambdas still compile. The `defaults` bit handling is untouched.

Any Kotlin code that calls this constructor, or its synthetic default variant, will probably see a different signature. Any call sites that build these callbacks through the old short types should be checked and moved over to the new types as well. Otherwise the two spellings live side by side and invite mismatches.

A test should build `EpoxyListUi` with real Kotlin lambdas for `emptyView`, `onRefresh` and `onItemClick`, inflate it, and check four things. First, swipe-to-refresh is enabled and calls the lambda when triggered. Second, passing a null `onRefresh` leaves it disabled. Third, an item click calls `onItemClick` with that item's position. Fourth, the empty view lambda gets the `ViewManager`. A compile-level check that each factory accessor returns a `Function1` would catch any factory that wasn't migrated.